The screens across the app set their empty/error overlay with bare integers: 2, 3, 4 and 5. Nobody reading the propaganda screen can tell what `setErrorType(3)` or `setErrorType(4)` means without opening the overlay widget. The same goes for the comment list, column manager, publish content and photo consult screens. Some local names in the view-pager setup are also unclear, such as the misspelled `clildTyle`.

I'd like these calls to say which state they mean: no data, hidden, loading, or no data with tap-to-retry. The names should be consistent across screens. What each screen shows must not change.

Today `setErrorType()` passes 3 to `mErrorLayout`, and `setViewPager` passes 4 once the pager data is in place. The other screens pass 2 before retrying and 5 when a list is empty or a request fails. Their comments have to explain the numbers in prose, for example "error type 5 is the same state the comment list uses". `EmptyLayout` already exposes named states for these: `NODATA`, `HIDE_LAYOUT`, `NETWORK_LOADING` and `NODATA_ENABLE_CLICK`. So the literals add nothing except a way to drift out of sync.

My approach is to replace each literal with the matching `EmptyLayout` constant. The mapping is 3 to `NODATA`, 4 to `HIDE_LAYOUT`, 2 to `NETWORK_LOADING` and 5 to `NODATA_ENABLE_CLICK`. I still need to confirm in `EmptyLayout` that each constant holds exactly the value it replaces. I'd rather reference the widget's own names than add a second set in `ConstantUtils`, because the state belongs to the widget. Other kinds of magic values do belong in `ConstantUtils`: the "@" region separator in `HomeActivity` and `UserManagerActivity`, and the 100/101 request and result codes in `PublishContentActivity`. Those move there under shared names.

Inside `setViewPager` I'm renaming `mTitles` and `mFragments` to `titles` and `fragments`, since the `m` prefix suggests fields. `clildTyle` becomes `hasChild`, matching `getHas_child()`. The loop itself keeps its structure: one title per node, a `SecondaryRecyclerFragment` for monitor nodes, and `GridColumnFragment` or `GridColumnChildFragment` chosen by "no" or "yes". The branches that call `getHas_child()` directly stay as they are. The ordering also stays: `setViewPagerData`, then hiding the overlay, then `setupWithViewPager`, because the tabs read the adapter's page titles.

This is meant to change no behavior, so a test should pin the observable states. `setErrorType()` should leave the overlay in the no-data state. After `setViewPager` with monitor, "yes" and "no" nodes, the overlay should be hidden, the tab count should match the node count, and each tab should carry its node's name. On the other screens, tapping retry should show loading, and an empty first page should show the clickable no-data state. The 100/101 round trip in `PublishContentActivity` should still trigger a refresh.